When the course screens are opened with no network, they fail quietly. The user gets no feedback and the list just sits there empty. The courses should instead show the usual "网络错误，请刷新重试！" toast so the user knows to refresh. A test should pin this down.

The course fragment test already drives the host, checks the listed courses and follows a click into PlayActivity. Nothing covers what happens when the server can't be reached. ServerHelper.GSURL is a mutable static holding the API base, so the simplest way to simulate being offline is to point it at a local port where nothing listens. Then I run the same host() setup and assert that the latest ShadowToast text is "网络错误，请刷新重试！". Faking a failure inside the HTTP layer would be the other route, but it would bypass the real error path.

Because GSURL is global, the test has to restore it in a finally block, or later tests would also run offline. The app code probably needs a look to confirm the course request's error callback actually shows that toast. Sibling tests for the garden, level paging and uploads cover the same offline behaviour elsewhere.